The show detail screen's code is hard to read in two places. Almost every debug log call wraps a value that is already a string in an explicit cast to Object, which adds noise and makes readers wonder whether the cast matters. In the share flow, the field holding the URL-friendly version of the show title is named as if it were an image, which misleads anyone maintaining the share link logic. The code should read plainly, with behaviour unchanged: the same log output, the same share URLs and the same network requests. The category adapter has the same log-cast pattern and should match.

Right now every DebugLog.log call in the show detail fragment passes its second argument through an `(Object)` cast. In almost every case the argument is `String.valueOf(...)`, which already returns a String. The rating token line casts a conditional whose two branches are the literals "***" and "null", so that is a String as well. The casts have no effect on the value. They look deliberate, though, and a reader can fairly ask whether they choose a particular overload of DebugLog.log.

That question is the one thing I check before removing them. If DebugLog only has a `log(String, Object)` form, a String argument widens to it and nothing changes. If there is also a `log(String, String)` overload, dropping the cast sends these calls to that overload instead, and I need its behaviour to match. I still need to look at DebugLog to confirm this. I expect the result to be identical either way, but I won't assume it. The same applies to the CategoryAdapter call, which logs the item count through `String.valueOf`. I'll make the same edit there so the two files stay consistent.

The second problem is naming. In the shareCallback listener, the field `shareImage` is set from `show.getTitleAr()`, trimmed, and then run through a series of single-character replacements. Those replacements map backslash, dot, ampersand, plus and space to hyphens. Most other punctuation becomes a space, which the final step also turns into a hyphen. The double quote is first turned into an apostrophe, and the apostrophe is then turned into a space. The result is the last path segment of `shareUrl`. Nothing about it is an image, and the existing comment already calls it a slug. I'll rename the field to `slug`. It is declared inside the anonymous FetchListener, so its scope is that listener only, and every read and write sits in the pre-execute block that builds the URL.

I considered pulling the slug logic into its own helper or replacing the replacements with a regex. I'm not doing either. A regex could easily change subtle behaviour, such as the order that makes a double quote end up as a hyphen, or a closing bracket leaving a trailing hyphen because trimming happens before replacement. A helper is a reasonable later step, but it is more than a readability cleanup needs. Renaming keeps the output byte-for-byte the same.

Some edge cases stay exactly as they are, and I'm keeping them on purpose rather than fixing them here. A null title skips the replacements and still makes the final segment the text "null", as the comment says. The token log still records only whether the token is present. The currentTask cancellation rules for detail loads and share requests stay the same. The surrounding comments stay unchanged after the rename.

A test should pin down that behaviour is unchanged. For the share URL, the comment's example title "Hello: World (Live)" should still produce a segment of "Hello--World--Live-". A title with a double quote, a dot and an ampersand should also produce the same segment as before, and a null title should still end in "null". For logging, if DebugLog can be observed or stubbed, the tags and messages should be identical for a show load, a rating and a share. This matters most if there turns out to be a String overload.